The contract details web-app section subscription builds its web app parameters from the wrong section identifier and passes the record's conid where a text key is expected. It also gives the section view no single way to report being shown or hidden, and offers the web app no page code, scope or section key. Sections should load under their key, load only while visible, and describe their page to the web app.

When the subscription builds its WebAppParams, it sets the section id from detailsPageInfo.getSection() and passes record.getConid() straight to setKey. The screen now finds and builds sections under their settings' id or key, so the section's key is the identifier that has to reach the web app. I switch setSectionId to getKey(). setKey takes a string, so the conid is wrapped with String.valueOf. The opener makes the same conversion when it starts the details activity, which suggests getConid() no longer returns a string.

For visibility, the section view currently calls setAutoLoad directly. I could keep that, but visible or hidden is the event the view actually knows about. So I add updateVisibility(boolean), which for now just sets autoLoad: the section loads only while visible. That gives one hook to extend later without touching callers, and updateAutoLoad in the view switches to it. In the inner params class I add getPageCode, isContractDetailsScope and getSectionKey. Defaults are null and false, and the section key is read from subscriptionParams each call, which lets subclasses such as a contract-details page return "CD" and true. A test should pin down that the section id sent is the key rather than the section, that the key string equals the conid, and that hiding then showing toggles autoLoad.